Tests that open the main screen on a particular tab each repeat the same boilerplate: they set MainActivity.pendingTab, build and set up the activity with Robolectric, and settle it with hand-picked timeouts. This happens through a Profiles.mineTab helper, and inline in the wallet and chat tests. We want one shared way to open the main screen on a chosen tab, so these tests stay short and consistent.

At the moment, MineTabTest and SettingsTest open the Mine tab through Profiles.mineTab. That helper sets MainActivity.pendingTab to 2, builds MainActivity with Robolectric, and settles it through Profiles.settle, which calls AppDriver.settle with 1000 and 10000. WalletJobsTest and ChatJobsTest each repeat the same steps inline with different settle values: 1500/10000, 1500/8000 or 1000/8000. Every copy depends on the static pendingTab being set before the activity is built, which is easy to get wrong. The tab indices differ too: 0, 1 and 2.

I'll add AppDriver.main(tab), which takes a tab index and returns the settled main activity. AppDriver already holds settle, open and launch, so the helper fits there better than in Profiles. Then I'll replace every call site and delete mineTab, along with the MainActivity and Robolectric imports that are no longer needed. Since the settle timings currently differ, the shared helper needs values long enough for the slowest case, probably the 1500 ms wait. The existing assertions (user name, ID, level, the payment popup) should keep passing unchanged.